The Bluetooth bridge service is hard to read and maintain. Byte handling, string decoding, set updates and GATT task-queue control all go through helpers whose names, such as t_2.K, t_2.N0, j.w.g.G and j.d0.a_2.b, say nothing about what they do. Anyone reviewing advertisement parsing, label splitting or device-info packet building has to guess from nearby comments. I want every one of these calls expressed by a name that states its meaning, with no change in behaviour. The same cleanup is under way in neighbouring classes and should read the same way here.

Right now the service relies on helpers with unclear names for almost every data operation. The advertisement check compares t_2.K(manufacturerData) with the V1 version code and then builds the UID with j.w.g.T(t_2.F(manufacturerData, 1)). A long device label is split with t_2.U0. The device-info response is assembled by chaining j.w.g.F and j.w.g.G onto an empty byte array. The DMX address is converted with t_2.N0 on both read and write. Label bytes are decoded with j.d0.a_2.b. The own UID is added to the UID set with j.w.k.Q2. The task queue is driven by t_2.B0 and t_2.x0. The comments describe the intent, but the calls do not.

I can infer each helper's meaning from where it is used, so each helper other than the queue ones maps onto a named Kotlin standard-library function. The first-byte check becomes ArraysKt.first. The UID becomes CollectionsKt.toByteArray(ArraysKt.drop(..., 1)). The label halves use ArraysKt.sliceArray. Appending single bytes or byte arrays uses the ArraysKt.plus overloads. The DMX conversion is ArraysKt.reversedArray. Decoding uses Charsets.UTF_8 and the set update uses SetsKt.plus. The KProperty array backing connectionSequenceRunning becomes Reflection.mutableProperty1 around a MutablePropertyReference1Impl, keeping the same name and getter signature. I am staying with the stdlib rather than rewriting these with System.arraycopy or ByteArrayOutputStream, because the stdlib calls are the closest match to the existing operations and leave the least room for a semantic slip.

The queue calls need a different treatment. They carry the rule that only one GATT operation is in flight at a time, and they are called from the read, write and descriptor callbacks as well as from discovery. I am routing them through GattQueue.start and GattQueue.advance rather than inlining poll-and-run logic at each call site. That keeps the rule in one place, and the names make clear which call kicks off the queue and which moves it on. I still need to confirm that GattQueue behaves exactly as the current helpers do, including when the queue is empty.

Some details need care. The short label uses RangesKt.until(0, 16), which excludes 16, while the tail uses new IntRange(16, data.length - 1), which is inclusive. Together they cover every byte exactly once when data.length is greater than 16. Single-byte appends must resolve to the byte overload of plus and array appends to the array overload, so the packet order stays version, model, category, software version, footprint, personality, start address, sub-device count, then sensor count. The reversal on DMX read and on DMX write must stay symmetric. The single-zero-byte check that clears the extended-label cache is untouched.

The same kind of renaming is happening in neighbouring classes: IssuesUpdater, DeviceFilter and NfcCommands. The imports here should follow the same ArraysKt, CollectionsKt, SetsKt and RangesKt style. The imports of the old helper package can then go.

Tests should pin down the following. A 13-byte manufacturer record starting with the V1 code yields a 12-byte UID equal to bytes 1 through 12. A label longer than 16 bytes is queued as a 16-byte short part and a tail holding the rest. The device-info packet has the same bytes and length as before for a known DeviceInfo. Reading and then writing a DMX address gives back the original bytes. After the connection sequence finishes, the reported UID set contains ownUid. Queued tasks still run one at a time as each callback advances the queue.